The "Mine" page's grid of common functions has no way to reach the rose exchange screen. Users who hold roses can see "我的玫瑰" but cannot open an exchange page from there. A "玫瑰兑换" entry should appear in that grid, right after "我的玫瑰", and tapping it should open the rose exchange screen.

localCommon() builds the mutable list of MineFunEntity items behind the Mine page's common-function grid. Each item has a label, an icon drawable and a target activity class in clz. Today the list runs 邀请赚钱, 我的玫瑰, 认证中心, 美颜调整, 我的守护 and so on, and none of them points at the rose exchange activity in the wallet package. The page exists but nothing on this screen links to it.

The simplest fix follows the existing pattern. I add a MineFunEntity labelled "玫瑰兑换" with clz = RoseChangeActivity::class.java, placed directly after "我的玫瑰" so the two rose features sit together, and I import RoseChangeActivity. No dedicated exchange icon is in use, so I reuse R.drawable.icon_mine_rose. Whatever code handles the grid's clicks probably starts clz generically, which would mean no click handling needs to change, but I should confirm that. Everything after the new entry moves down one position, so any code that picks entries by index also needs a look. A test should tap the "玫瑰兑换" entry from Home's Mine tab and check that the next started activity is RoseChangeActivity.